ImageLoader2 is reached through several differently named entry points, such as placeholder, getLoader, withDefaultImage and with. Some callers still use the older ImageLoaderUtil class. This inconsistency makes image loading with a placeholder drawable hard to read, search and maintain. Every caller should obtain its loader with a placeholder through one uniform accessor.

In this adapter, three bind methods load item pictures with ImageLoader2.placeholder(...).display(img, url). The placeholders are default_icon_2, default_icon_640_200 and default_icon_214_300. Other screens reach the same loader through getLoader, withDefaultImage or with(...).load. Some classes still go through ImageLoaderUtil.getInstance(...).loadImage. I want a single accessor, getInstance(int), and getInstance() with no argument where no placeholder is given. That matches what the ImageLoaderUtil callers already spell and what HandpickListAdapter's setViewData uses. Picking that name means those call sites only need their import, class name and method name changed. Adding yet another alias would keep the confusion.

Here I only rename the accessor and keep display(...). The arguments and placeholder drawables stay the same, so behavior should not change, as long as getInstance(int) sets the placeholder the way placeholder(int) did. I still need to check that in ImageLoader2. I also need to check that display and displayImage both exist with the matching signature. Every other caller across the project has to move in the same step before the old entry points can go. A quick test should bind each item type and confirm the placeholder appears before the URL image loads.